The privacy center tests have no coverage of the info page that holds the legal information. A user opens an account data page, taps the info arrow next to the contact channels, and expects the company's legal details. Nothing checks that this path works, so a regression could ship unnoticed. The wanted outcome is a test that pins this journey down. The test file also carries two imports nothing uses, and those should go.

The PrivacyCenterTest class drives the UI through small helpers such as open, click and await. Existing tests cover things like the "Read more" expansion on the terms. No test reaches the legal information page. The journey I want to cover is this: open PrivacyCenterArea.MAIN, go into "Account data 1/2", and wait for "Contact channels". Then tap the info arrow and wait for "Example Motors Company", which is probably the company name in the test provider's data.

The arrow probably has no visible text. That means the click helper, which I expect matches on text, won't reach it. So I find the node with hasContentDescription("info arrow") and call performClick on it directly, and I import that matcher. Waiting for "Contact channels" before clicking avoids a race with page loading. The test only asserts that the legal text shows up, not its layout. The test file imports assertEquals and shadowOf, and the test code no longer uses them, so I drop those imports.